When the server answers the Huanxin login-info request or the IM user-detail request but the response carries no info, the caller gets no callback at all. Screens waiting on either call stall. Callers should always get success or failure, with an empty response counted as failure.

In ChatPresenter, the onResponse handlers for getHxLoginInfo and the IM user-detail request both read response.getInfo(). They call the success callback only when that value is non-null. A null info drops through silently: no returnHxLoginInfoSuc, no returnHxLoginInfoFail, and the same for the user-detail pair. The comments even say this outright. Anything waiting on these callbacks, such as a spinner or a login flow, is probably left hanging. I could make the callback interface nullable and pass null to the success method, but then every implementer would need a null check. Sending the case to the existing failure method with a short message ("no login info", "no user detail") reuses a path callers probably already handle.

The try/catch around each body stays as it is, and the comments need updating so they no longer describe the silent case. A test should mock a response whose getInfo() returns null and assert that the matching Fail callback fires once and Suc never fires. A non-null case should still reach Suc with the same values as before.